Voice messages cannot be recorded in the app yet. The recording state, its timer and the recorder itself are kept aside and are not built. As a result the compose screen has no recording state or recording errors to observe.

Users should be able to record a voice message in a room where they may send messages. A recording stops on its own at two minutes, and an unfinished draft is thrown away when the app goes to the background or the session closes. A failure to start is reported to the screen, and a full disk is reported separately from other failures.

The session class holds timeline, sync and profile state, but nothing for voice. All the voice members sit in the parked part that is not built: the draft field, the state and error flows, discardVoiceDraft and monitorVoiceDraft. They were written against older member names: a draft's roomId, tickerJob, state, file and startedAt, and a recorder method discard(). The built recorder class, Dispatcher2, only handles type 6, so nothing in the build can drive a MediaRecorder. The voice types are probably now named and shaped differently, so this code has to be brought into the session class and adapted. I will use the draft's chatId, timerJob, phase, destFile and startedAtElapsedMs, and call cancelRecording and stopRecording on the recorder. The imports alias the unnamed types to readable names.

The recorder side is Dispatcher2 type 5. It moves into the built class with its constructor, discardRecording, cancelRecording and stopRecording, and the parked copy drops it. stopRecording already returns null for an empty or missing file. Even so, the monitor checks isFile and a length above 0 again before keeping a draft at the limit.

Starting a recording has several guards. Nothing starts if the session is closed or has no repository. Nothing starts without a user id, for a room that cannot be found, or for a closed direct chat. A room the account has not joined gets no permissions through computePermissions. The last guard is an existing draft. The codec follows the SDK: OGG_OPUS on 29 and above, AAC_MP4 below. The MediaRecorder branches must match that choice. A Context-taking constructor is used only from API 31. Each draft gets its own directory under the session file, in media/recording_draft with a random UUID, so discarding one never touches another.

I set the recorder up under the recorder's own store lock, not under voiceLock. prepare and start touch the file system and the microphone, and holding voiceLock through that would stall close() and the background path. The cost is a race. Once start succeeds, I take voiceLock again and install the draft only if the session is still open and no other draft appeared. Otherwise I cancel the recorder and delete the directory. Holding both locks at once would be simpler, but it nests locks I would rather keep apart.

On failure the draft directory is deleted, and the usable space of the session file decides which error to report. From 1 up to 65,535 bytes it is STORAGE_FULL; 0 or anything larger is FAILED. Errors go through tryEmit on a buffer of 8 and are dropped when it is full. The monitor sleeps 200 ms between ticks, clamps a negative elapsed time to 0, and stops as soon as the draft is no longer the exact active one. At 120,000 ms it keeps a non-empty file as STOPPED_AT_LIMIT with exactly that duration. With an empty file it clears the draft and emits FAILED only after leaving the lock. close() and the background transition both call discardVoiceDraft(null) under voiceLock. That cancels the timer, cancels the recorder only while the draft is still RECORDING, and always deletes the directory. I still need to confirm that voiceLock and permissionsOf exist in the built class.

Tests should cover these points:
- At the limit, a non-empty file yields STOPPED_AT_LIMIT at 120,000 ms, and an empty file resets the state and emits FAILED.
- The space boundaries 0, 1, 65,535 and 65,536 map to the right error.
- A second start while a draft exists does nothing.
- A room that is not joined, or a closed direct chat, never starts the recorder.
- Closing or backgrounding during a recording clears the state and deletes the draft directory.